EditAvatarFragment still imports its resource-id holders and StringUtils from old packages (res and util) that the rest of the project is moving away from. It should use the consolidated app.res and app.text locations, so it keeps compiling and shows the same "profile saved" toast.

Right now EditAvatarFragment pulls LayoutIds, StringIds and ViewIds from res, and StringUtils from util. When saving succeeds, it hides deleteAvatar and shows a toast built from StringIds.msg_profile_saved. Other fragments in this migration point at app.res.LayoutIds, app.res.ViewIds, app.res.StringIds2 and app.text.StringUtils instead. So I switch these imports to match, and move the one string reference to StringIds2.msg_profile_saved. The toast text and the visibility logic stay as they are.

I'm not adding an alias or keeping both old and new imports. The sibling fragments switch over directly, and a mix would be confusing. I still need to check that every LayoutIds, ViewIds and StringUtils member this fragment uses exists in the new classes under the same names. I also need to confirm msg_profile_saved is in StringIds2. A build plus a check that the saved-profile toast still shows the expected message covers it.